The generated domain base classes are cluttered with casts that do nothing. In RelationInstance_Base the relation setters cast parameters that already have the exact type they are cast to. BWDataModel_Base's relation-list getters cast a return value to their own declared return type. These casts hide the real calls and trigger compiler or IDE warnings. The generated code should be free of them, with behaviour unchanged.

The setters setEntityInstanceOne, setEntityInstanceTwo and setRelationType do not write a field. Each delegates to the relation's add, and the role's setValue performs the write. Each call casts its argument: entityInstanceOne and entityInstanceTwo to EntityInstance, and relationType to BWRelation. Those parameters are already declared as exactly those types, so the casts change nothing. The cast of this to RelationInstance must stay, because this is typed as the abstract base class and the relation's add probably takes a RelationInstance. The same redundancy shows up in BWDataModel_Base, where get$rl$relations, get$rl$attributes and get$rl$entities cast the result of get$$relationList to the RelationList type they already return. That probably means get$$relationList is generic enough to infer it.

These are generated files, so the templates emitting the casts need a look too; otherwise regeneration brings the casts back. The argument order in setRelationType, relation type first and the instance second, must stay as it is. No behaviour changes. The test that matters is that the project still compiles with no new unchecked warnings, and that setting either entity instance or the relation type still links both sides of the relation.